Several tile-collision checks in the monster logic are padded with redundant arithmetic: the tile coordinates passed to `World.isSolid`, and one computed `startY`, carry a trailing `+ 0` and extra parentheses that do nothing. This makes the already dense AI code harder to read and makes each check look as if it applies a deliberate offset when it does not. Please tidy these expressions so that each tile coordinate reads as simply as possible. Every monster must keep exactly the same behaviour: same tiles tested, same deaths, explosions, jumps and bounces.

Throughout the monster update code, tile lookups turn a pixel position into a tile index by shifting right by 4. In a number of places this shows up as `(this.x + 4 >> 4) + 0`, `(this.y - 4 >> 4) + 0`, or `((this.y + this.h >> 4) + 0)` for `startY`. The `+ 0` has no effect, and it is unclear why it is there. Other checks nearby use a real offset, such as `(this.y >> 4) - 1` in the red robot jump check. The dead `+ 0` makes the two kinds look alike, so a reader has to stop and confirm that no offset is meant.

Before I strip the parentheses I need to be sure the value cannot change. In Java, additive operators bind tighter than shift operators. So `this.x + 4 >> 4` already means `(this.x + 4) >> 4`, and `this.x + this.w + 4 >> 4` means `(this.x + this.w + 4) >> 4`. Dropping the outer parentheses together with `+ 0` gives the same int in every case. That holds for negative coordinates too, since the shift is still arithmetic and nothing else in the expression changes. Every argument in the edited calls is an int expression, so no widening or overflow behaviour changes either.

The one place I must leave the parentheses alone is where a real offset follows the shift. `(this.y >> 4) - 1` in the `m_REDROBOT` ledge check needs them. Without them, `this.y >> 4 - 1` would parse as `this.y >> 3`, which is a different tile row. So in that call I only simplify the x argument and keep the y argument as it is. I am not changing anything else. That covers the `true` third argument, the comparisons such as `this.startY < this.targetY`, and the branches that set `died`, call `doExplosion(true)`, or set `xSpeed`, `ySpeed`, `myDirection` and `flipX`.

The cases I am touching are these. A check that marks the monster dead when the tile under it at `y + 18` is gone. The red robot's forward ledge probes. A vertical platform mover that picks `ySpeedAdd` of 24 or -24. A dropper that scans down from `y + h` toward the player. An object that explodes when the tile at its base disappears. A bouncing entity that reflects off walls and ceilings with a random speed of at least 8. These all share the same pattern, so one consistent form should be used across them. I could search the rest of the class for more `+ 0` forms, but I will keep this pass to these spots and check for any others separately, so the change stays easy to review.

No other code has to change. `World.isSolid` keeps its signature and receives identical values. The simplified `startY` assignment still feeds the same `while` loop. Since no other file is involved, there is no caller or data format to update.

For testing, a behavioural check is more useful than a textual one. For each touched monster type, a test can set it at known pixel positions next to and away from solid tiles, run an update, and assert the outcome. That means `died` for the falling-floor cases, an explosion for the base-tile case, the expected `ySpeed`/`xSpeed`/`aiState` for the red robot, the sign of `ySpeedAdd` for the platform, and the sign of the new speed for the bouncer. The red robot test should also pin down that the probe row is one above `y >> 4`, because that is the offset that must survive the cleanup. Positions near tile boundaries, such as pixel values just below and at a multiple of 16, would catch any slip in the grouping.